The UPI share test still assumes the image in the share intent is a plain file path. It turns the stream URI's path into a file and checks that it lies under the app's obb folder. That breaks once the shared image is handed out as a content URI, which is probably how sharing works now or is about to. The test should check the shared image the way a receiving app would: open the URI it was given and confirm there is a non-empty image behind it. It must also pass reliably alongside other tests that share files the same way.

Today the share step in the UPI test clicks `ll_share` and takes the chooser intent, then the inner `ACTION_SEND`. It reads `EXTRA_STREAM` as a `Uri` and wraps `uri.path` in a `java.io.File`. It then asserts the path starts with `app.obbDir.path` and the file has a non-zero length. That only makes sense for a `file://` URI. For a `content://` URI from a `FileProvider`, the path is the provider's virtual path, not a place on disk, so both the prefix check and `length()` are meaningless.

I'll stop reasoning about disk paths and ask the content resolver for `OpenableColumns.SIZE` on the URI, asserting it is greater than zero. That is what a receiving app can actually see, and it holds as long as the share code hands out a content URI. The obb-prefix check goes away. Where the provider maps the file is the provider's business. The `java.io.File` import is no longer needed here, and `OpenableColumns` and `FileProvider` come in.

Two things in Robolectric make this fragile. First, `FileProvider` resolves its roots from the environment. Adding an external dir alone probably doesn't make it the external storage directory the provider looks at, so I'll also set `ShadowEnvironment.setExternalStorageDirectory` to the added "sdcard" dir. Second, `FileProvider` keeps a process-wide static cache, `sCache`, of the path strategy it built first for each authority. Every Robolectric test gets fresh storage folders, but the cache would keep roots from whichever test ran first. URIs would then resolve to folders that no longer exist, or fail to match at all, depending on test order. I don't see a public reset, so I'll clear `sCache` by reflection in a small private helper. I'll call it before the share and again in a `finally`, so a failing assertion can't leak stale roots into the next test.

The camera-capture test in the auth tests queries a `FileProvider` URI the same way, so it needs the same clear-before-and-after wrapping. Otherwise the two tests poison each other depending on run order. The reflection relies on the private field name `sCache` in the androidx version in use, so a library upgrade may need a look. The test should pin down three things: the chooser wraps an `ACTION_SEND`, the stream URI resolves through the content resolver, and the reported size is positive.